The RecyclerView adapters are cluttered with dead code. In `updateData`, each one sets its list to an empty list and then overwrites it on the very next line. Several `onCreateViewHolder` methods also build a throwaway local variable just to return it. These should be tidied with no change in behaviour, so readers aren't misled.

In `SeasonsDetailAdapter.updateData`, the field `seasonsResponse` is set to `Collections.emptyList()` and then, on the next statement, to the incoming list, followed by `notifyDataSetChanged()`. Nothing can observe the empty list between those two assignments. So it is a dead store, and it suggests a "clear first" intent that does nothing. It is the only use of `java.util.Collections`, so that import goes too. `onCreateViewHolder` builds a fully qualified `SeasonsDetailAdapter.SeasonsViewHolder` into a local `vh` only to return it. Returning `new SeasonsViewHolder(view)` directly is equivalent, since the nested class resolves from inside the adapter.

The same pattern appears in `SeasonsAdapter`, `DetailsAdapter`, `SubstituteAdapter` and `SearchAdapter`, so I clean them the same way. Other adapters still need a look for copies of it. I keep the existing behaviour of storing the caller's list reference rather than copying it. The doc comments describe that explicitly, and changing it would be a separate decision. Because behaviour is unchanged, existing tests only need to confirm that `updateData` still shows the new items and that a view holder of the right type comes back.